Screens that extend the shared base activity have three problems. Extras passed to jumpTo never reach the opened screen. The title-bar head icon does not load and does not respond to taps. isResume() does not reliably report whether the screen is in the foreground. All three should work, because subclasses depend on them for navigation data, the profile shortcut, and foreground checks.

Right now jumpTo builds an Intent for the target and starts it, but it never uses the Bundle argument, so callers lose their extras. I attach the bundle only when it is non-null, so callers that pass null keep working. initTitleIcon and onResume both use titlebar_headicon, but neither one looks it up. If no subclass assigns it, it is probably still null: initTitleIcon would then fail on the Glide call or the click listener, and onResume would quietly skip the reload. I do the findViewById lookup at the start of initTitleIcon and before the reload check in onResume.

isResume() currently returns isResumed. It is unclear where that field is declared or what else writes to it. The name is also close to the framework's own resumed state. So I give the class a private flag that only this class's onResume and onPause set, and isResume() reads that flag. I keep the existing isResumed assignments in case other code reads them; that still needs a look. Tests should check three things. A bundle given to jumpTo arrives as extras on the started activity. The head icon is bound and loads in onResume. isResume() is true between onResume and onPause and false after onPause.